CreateLogoActivity's members are being renamed for clarity: the preferences accessor, the alert helper, the image-picker entry point and the binding views. Every listener that reaches into the activity needs to follow, or the project stops compiling. This rewarded-ad click listener still calls the old names. It should call the renamed members and behave exactly as before.

Inside the rewarded-ad branch, this listener reaches into CreateLogoActivity in three places. It reads the cached "ads_data" JSON through getSettings().preferences and parses it with Gson into an AppResponse. It checks getSettings().getBoolean("isPurchase") together with NetworkUtils.isNetworkAvailable before requesting an ad. When that condition fails, it dismisses loadingDialog and calls showMessage("No Ads", "No Video Ads for you. Please buy pro version"). The activity is renaming its preferences accessor to getPrefs and its alert helper to showAlert. Because these are direct member calls, the old names stop resolving once the activity changes.

I'm keeping the fix to a mechanical rename at these three call sites. The "ads_data" key, the Gson type, the "isPurchase" key, the ads-type "1" check, the dialog dismissal and the alert strings all stay as they are. The other listeners are being updated the same way: ClickListener calls openImagePicker() instead of launching pickImageLauncher directly, and ActionClickListener4 moves to the new binding ids. I should search the rest of the project for any remaining getSettings or showMessage calls on the activity. A useful test checks both paths. When no ad can load, the loading dialog closes and the "No Ads" alert shows with unchanged text. When parsing "ads_data" throws, the existing catch path still runs.